UpdateStructureError uses meaningless parameter and local names such as i, str, obj and updateStructureError. A reader has to work out what each one stands for. The constructor, hashCode and equals should use names that say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes (int i, String str) and assigns them to title and message. That order is easy to get wrong because nothing in the signature names the fields. hashCode copies message into a local called str. equals takes obj and casts it to updateStructureError. The logic is fine: title is multiplied by 31, a null message adds 0, and equals compares title and then message through Intrinsics.areEqual. The problem is only that the names carry no meaning.

I will rename the constructor parameters to title and message and assign them with this. I will rename the hashCode local to message, which shadows the field but stays clear next to this.message. In equals I will use other and that. I will not rewrite the methods, for example with Objects.hash, because that could change the hash values. Renaming parameters does not change the constructor signature, so callers probably need no edits. Any existing tests for equality and hashing, including the null-message case, should still pass unchanged.